The F5 key binding in DlgAddMultiItemPIDRental is written with bare numbers, input map 2 and key code 116. A comment has to explain what they mean. Readers should see the intent directly from named Swing and AWT constants. The binding must still fire F5 wherever focus sits in the dialog.

Right now the constructor registers F5 on the root pane's input map 2 using KeyStroke.getKeyStroke(116, 0) and maps it to the "F5" action, which calls actF5. The comment above it only exists to translate those numbers: 2 is JComponent.WHEN_IN_FOCUSED_WINDOW and 116 is KeyEvent.VK_F5. If I use the constants themselves, the comment can shrink to the one thing they don't say, that the binding fires whatever child has focus. The same cleanup is going into DlgRent, for its input maps, DISPOSE_ON_CLOSE and VK_ENTER, so the two dialogs stay consistent.

The behaviour must not change. The constants hold the same values, so the key, the condition and the action-map name "F5" all stay as they are. Using KeyEvent.VK_F5 relies on KeyEvent already being imported here, and I should check that. JComponent needs a new import. A quick manual or UI test should confirm that pressing F5 with focus inside a child component still triggers actF5.